The audio picker decides which tabs to show from the tab switches on the AdLauncher singleton. Nothing checks this today. If a change quietly breaks the mapping, the picker could show disabled tabs, or end up with no tabs at all. Add coverage for two cases. First, only the enabled tabs appear, in their order. Second, My Music still appears when every switch is off, so the picker always has something to pick from.

ObAudioPickerMainActivity probably builds its TabLayout from the AdLauncher flags: isMusicTabEnabled, isDownloadTabEnabled, isMyMusicTabEnabled, isSoundTabEnabled, isRecordingTabEnabled and isTextToSpeechTabEnabled. It also seems to fall back to My Music when none are set. I'm not changing that behaviour, only pinning it in ModulesTest next to the other picker tests. Driving the real activity through Robolectric's buildActivity().setup() and then reading tab titles tests what the user actually sees. That beats calling a helper that returns a list of tab kinds. The test needs tabLayout on the activity and the flags on AdLauncher to be reachable from the test; I still need to check their visibility.

I'll write a small tabs() helper that joins each tab's getText() with commas, so one assertEquals covers both which tabs appear and their order. The first case turns off sound, recording and text-to-speech and expects "Music,My Downloads,My Music,". The second case also turns off the remaining three and expects just "My Music,", which is the fallback. I build a fresh activity for each case because the tabs are probably fixed at creation. The flags live on a singleton, so the state they leave behind could affect later tests in the class. That needs a look if other tests depend on the defaults.